The Robolectric UI tests are flaky and tangled. A pointer click can leave Compose unable to settle, so later waits hang or time out. Rows low in a half-open bottom sheet get clipped on Robolectric's default screen. To cope, some test classes pin a phone-sized screen themselves, one keeps its own accessibility-style tap helper, and another advances the main looper by hand. I want the shared harness to handle all of this: every test runs on a phone-sized screen, clicks never stall idling, and time moves enough to let layout and looper work finish, so individual tests can drop their workarounds.

Right now the harness `click` and `openDrawer` both go through `performClick`, which sends a real pointer click to the node. `waitUntil` polls in real time and calls `compose.waitForIdle()` between polls. `Peer.await` spins on its events list and sleeps 20 ms between tries. Nothing in any of these moves Robolectric's main-looper clock. AppLockTest advances it by hand with `shadowOf(Looper.getMainLooper()).idleFor(...)`. RoomAdminTest has its own `tap(text)` that fires `SemanticsActions.OnClick`, and RoomAdminTest, DirectTest, PersonalSpaceTest and LiveConnectionTest each carry `@Config(qualifiers = "w360dp-h800dp")`.

I think the cause is this. A pointer click starts a ripple, and the ripple's view waits for a frame. Robolectric's clock stands still, so that frame never comes and Compose never reports idle again. On top of that, any view layout that is waiting for its next frame is stuck the same way until someone moves the clock. The small default screen is a separate problem: it clips the lower rows of half-open sheets, which is why some classes pinned a bigger one.

I could switch Robolectric to a paused or instrumented looper mode, or advance the Compose main clock. But the problem sits in the Android looper, not in Compose's clock, and a mode change would shift behaviour for every test. The lighter fix has two parts. First, a `tap()` extension on `SemanticsNodeInteraction` that calls `performSemanticsAction(SemanticsActions.OnClick)`, the same path accessibility uses, so no ripple starts at all. Second, a `frame()` helper that calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow, moving the clock one frame and running whatever is due. `frame()` goes into each `waitUntil` poll before `waitForIdle`, into each `Peer.await` iteration, and at the start of `openDrawer`. That way time keeps moving while we poll for server events and wait on conditions. `click` then uses `scrolled().tap()`. Moving `@Config(qualifiers = "w360dp-h800dp")` onto `AppHarness` gives every test the phone-sized screen, and the per-class annotations can go.

There are edge cases. A semantics click fails if the node has no OnClick action, whereas a pointer click would have hit whatever sits at that point. So it should be checked that the drawer button, the refresh button and the overflow button all expose click semantics. Assertions that used to hold right after a click may now need a frame, or a `waitUntil`, before they do. For example, the radio selection in RoomAdminTest should get a `frame()` before `assertIsSelected`, and AppLockTest should wait on `secure()` instead of asserting it at once. It should also be checked whether the `performClick` in PersonalSpaceTest needs the same treatment. Advancing 16 ms per poll makes timed logic move forward too, so tests that depend on delays, such as socket retries or the lock timeout, should still be reviewed.

Beyond this harness file, the callers change as well. AppLockTest switches to `tap()` and `frame()` and drops its looper imports. RoomAdminTest loses its own `tap(text)` and uses `click` instead. RoomsTest replaces `performClick` with `tap()`. The four classes drop their `@Config` and its import.

As for tests, the existing suites are the check. They should run to completion without idle timeouts, sheet rows low on the screen should still be reachable, and the lock test should see FLAG_SECURE turn on and then off after the device check, with the switch state matching each time.